When an NPC leaves during an NPC update, it is dropped from the local list on the spot and never goes through the update's normal removal handling. Any cleanup that belongs to that handling is skipped. For example, a right-click menu that lists the departing NPC stays open and points at something that no longer exists. Leaving NPCs should get the same end-of-update treatment as every other removal: taken out of the scene, with open menus that list them closed. They should also be kept if the same update lists them again.

Right now `decodeNPCSizes` walks the previously listed NPCs. For each one past the new 8-bit count, or flagged with type 3, it nulls the definition and unlinks its node on the spot. It then copies the survivors back into `client.npcNodes` and rewrites `client.npcCount`. That is the whole of removal for these NPCs. The loop in `ClientState2.processNPCUpdate` that looks NPCs up in `npcTable` and tears them down iterates `npcIndices` up to `npcUpdateCount`, so an NPC that left is never seen there. Whatever cleanup that loop does, such as the menu handling, never runs for it.

Adding the menu check inside the decoder would duplicate teardown logic in two places. Instead, the decoder should only record the leaving NPC's index, taken from `targetIndex`, in a new `npcRemovedIndices` array of 1024 entries. It bumps `npcRemovedCount` using the same encoded arithmetic the other counters use. The removal loop then iterates that list rather than the updated ones, so teardown lives in one place and runs after masks are decoded. A consequence is that the decoder no longer compacts `npcNodes` or resets `npcCount`. I still need to check where that bookkeeping now happens and where `npcRemovedCount` is zeroed each update. Otherwise indices would pile up across updates or overrun the array. I also need to confirm the loop skips an index that the same update adds back, as the decoder comment promises.

The existing actor-update test should pin this down. It queues a "Talk-to Guard" menu entry for NPC 3 and sets `menuOpen`. Then it sends an update that drops NPCs, and asserts that both NPCs are gone, that the first definition is null, and that the menu is closed.